While the album portal's photo tab is uploading pictures, opening any album switches off the portal's memory that an upload is in progress. If the user opens a different album first and then opens the album being uploaded to, the browser no longer receives the pictures still pending. The target album should show the pending pictures for the whole upload, no matter how many other albums the user opens first. Otherwise the user cannot tell that their pictures are on the way and may pick them again. A test from the photo tab should cover this.

In AlbumPortalView's item-click handling, the first branch is probably taken while an upload is running. It builds the intent for the image browser and attaches uploadingImagelist as "uploadingList" only when the clicked item's album ID matches uploadingAlbum's. It then sets isUploading to false before startActivityForResult, whichever album was clicked. That reset is the bug. The first album opened during an upload consumes the flag. If that album is not the target, a later click on the target probably falls through to the plain image-count branch and the pending list is lost.

My fix is to drop that reset in the click path. Clearing the flag only when the clicked album is the target looks like a smaller change, but it has the same defect: opening the target once, backing out and opening it again would lose the list. Opening an album says nothing about whether the upload has finished. Only the end of the upload should clear isUploading. That now has to happen somewhere else, most likely in the upload's completion handling. I still need to check that path to be sure the flag really drops when uploading ends, so it cannot stay stuck on true and keep attaching a stale list.

The test needs the portal hosted in a real fragment, so I build a FragmentActivity with a small PhotoTab fragment that has a view. It loads reader1's data until mAlbumItems has 4 entries: the three albums and the upload row. I feed the chosen pictures through onActivityResult with request code 10002, then wait for the popup's albumgroup_listview to show 3 rows. I pick the first row and press albumgroup_return, which starts the upload. Next I open another album through onItemClick and throw away that started activity. Then I open the popup's first album, which is the target.

The test should pin down that this second launch still carries DEVICE_FILES as "uploadingList". It should also wait until isUploading turns false, with a generous timeout. That confirms the upload really ends and resets the flag on its own, and it keeps background work from leaking into other tests.